The Wi-Fi client manager misbehaves when it fails to resolve the hotspot address or to open the socket client. It keeps going with no connection and crashes when it tries to send the SSID and key. Its receiver also stays registered after destroy(), which leaks the receiver. Both should be fixed.

In the connection routine, resolving the hotspot address with InetAddress.getByName and constructing the SocketClient on port 5556 are each wrapped in a try/catch. The catch only prints the stack trace, so execution falls through. After a failure, addr or client is probably still null, and the next step, which sends the Wi-Fi SSID and key to the server, will probably throw a NullPointerException on the worker thread. The simplest fix is to return from the routine right after printing the trace in each catch. Restructuring into one big try block or adding null checks later would be noisier, and returning early matches the existing style. Whether callers need to learn about the failure still needs a look.

Separately, destroy() only closes the client. The broadcastReceiver registered on mContext is never unregistered, so it leaks past the manager's lifetime. I'll call mContext.unregisterReceiver first in destroy(). If destroy can run when the receiver was never registered, or can run twice, unregisterReceiver would throw IllegalArgumentException, so I should check where registration happens. A test should check two things. First, an unreachable server makes the routine stop without an exception. Second, after destroy() the receiver no longer gets broadcasts.